When a member starts the app for the first time, they are created and the account loads. However, they are not added to the account's existing conversations before message sync begins, so the sync finds no conversations for them. New members should be joined to the account's conversations before syncing. A failure to join must not stop the account from loading.

Right now MainActivity fires CreateUserApi. On success it goes straight to loadAccount on the UI thread, and on error it calls showError. Nothing joins the freshly created member to the account's conversations, so the message sync that runs after loading has nothing stored for that userId. The fix is to put a step between user creation and loadAccount. That step calls CreateMissingConversations with Config.getCurrentAccountId() and the memberId of AppUser.getMFUserForCurrentAccount(). Chaining it inside the success callback guarantees the join request goes out before anything the account load starts, including the sync. I could fire the join in parallel with loadAccount, but then the ordering would be a race.

The join is an improvement, not a prerequisite. So both the success and the error callback of the new request run loadAccount on the UI thread, and I share a single Runnable between them. A failed CreateUserApi still shows the error, as before. The test should wait until a PCConversation with the new member's userId exists locally. It should then check in the stub server's log that "POST /sl/conversations/user/<member>" appears, and that it comes before "POST /graphql". The stub server probably needs to answer that endpoint. That still needs a look.